Playing an SMB video through the preload session's proxy starts a separate prefetch thread for every few bytes. A small file needs thousands of threads. Playback should read the file in proper chunks with only a handful of prefetch threads, so it does not flood the device.

The ReadRange constructor takes (label, chunkSize, blockCount). It stores chunkSize in both blockSize and maxReadSize, and stores blockCount in blockCount. The prefetch reader appears to use these two fields the other way round. It probably treats blockCount as the size of each prefetch chunk and blockSize as how many blocks to read ahead. So a small read-ahead count ends up as a tiny chunk size, and an 8 KB file gets split into 4-byte pieces, each on its own thread. I still need to check the prefetch code to confirm exactly how it reads the fields.

I'll fix this in the constructor by swapping the two assignments: blockSize gets blockCount and blockCount gets chunkSize. maxReadSize stays chunkSize, and label and tag stay as they are. This leaves every caller's argument order untouched, but any code that already reads the fields with their current meaning now gets the other value. I'll update the class comment to state the actual meaning of each field, since the names alone mislead. The SMB video test should play to the end and then assert that the prefetch thread count stays below 100.